The Zhihu, Gank and Gold buttons on the main screen crash the app whenever their backing service is available. Each one ends in a NullPointerException right after loading the service. The app should start normally and enable each button when its service exists.

In MainActivity, initZhihuButtonState, initGankButtonState and initGoldButtonState share one shape. If the service field is null, the button is disabled. If it is not null, the method calls load() and then runs `throw null`, which always raises a NullPointerException. So the only case that ever works is the case with no service, and the app fails whenever a service is actually present. The comment above each throw says outright that this always happens.

The fix mirrors the else branch. After load(), call setEnabled(true) on zhihuButton, gankButton and goldButton. Each button then always ends in a defined state based on whether its service exists. I keep load() before enabling, so any exception load() raises still surfaces as it does now. I update the comments to match. A test should cover each service, both present and absent. Present should load the service and leave the button enabled without any exception; absent should leave the button disabled.